The fast scrollbar only accepts the project's own list-state wrapper and reads layout data through a matching set of in-house item and layout types. Screens built on Compose's standard `LazyListState` cannot attach the scrollbar without going through that wrapper. The scrollbar should take a `LazyListState` directly and read its scroll position and visible items from Compose's own layout info. What users see must not change: the thumb position, the thumb size, the fade-in and fade-out, and the rule that the scrollbar appears only when the list can scroll must all behave exactly as they do today.

Today `drawScrollbar` takes an `ItemListItem` and reads everything through it. It uses `layoutInfo()` for a `ListLayoutInfo`, the `visibleItems` of that info, and the `index`, `size` and `offset` fields of `LazyItem`. It also uses `firstVisibleIndex()`, `firstVisibleOffset()`, `canScrollForward()` and `canScrollBackward()`. Density comes from casting the local density to `ScreenDensity`, and the thumb box is aligned with `Alignments.TRACK_ALIGNMENT`. Each of these has a direct counterpart in Compose's lazy-list API, so keeping a parallel set of types only adds friction for callers.

The need comes from how the state is shared. The drag-start action, the scroll-info adapter and the switch callback that checks whether the list is at its end are all moving to `LazyListState` together with this file. If the scrollbar kept its old parameter type, the same state object could not be passed to all of them. So the parameter becomes `LazyListState`, and every read maps to the standard accessors. `layoutInfo()` becomes `getLayoutInfo()`, `visibleItems` becomes `getVisibleItemsInfo()`, and the item fields become `getIndex()`, `getSize()` and `getOffset()`. The viewport bounds become `getViewportStartOffset()` and `getViewportEndOffset()`, and `totalItemsCount` becomes `getTotalItemsCount()`. The first-visible index and offset become `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, and the scroll checks become `getCanScrollForward()` and `getCanScrollBackward()`. The local density is cast to Compose's `Density`, and its `toPx` still converts the minimum thumb length.

I could instead keep the wrapper and add an adapter from `LazyListState`, but that keeps two ways to describe the same data. Using the real types removes a layer, and the scrollbar's logic does not change. For the box alignment I use `Alignment.Companion.getTopStart()`. That is probably what `TRACK_ALIGNMENT` already stood for, but I should confirm that before dropping it, so the thumb's anchor does not move.

The edge cases inside `computeScrollFraction` and `computeVisibleSize` must survive the change intact. If total items minus the visible size is zero or less, the fraction stays 0, which also avoids a division by zero. If no visible item matches the first visible index, the loop leaves `next` null and the fraction uses the bare index. A zero-size item adds no partial progress there and counts 0 toward the visible size. The partial offset is still clamped to 0–1, as are the final fraction and each item's visible share. The reverse-layout and content-padding semantics of Compose's viewport offsets may differ from the old fields, so that still needs a look.

Other code has to follow. Every caller of `drawScrollbar` must pass a `LazyListState`, and the `ScrollbarThumbContent` lambda receives the same state, so its drag handling must use the new accessors too. Any remaining uses of `ItemListItem`, `ListLayoutInfo`, `LazyItem`, `ScreenDensity` and `TRACK_ALIGNMENT` in the project need to be found and migrated or deleted. That includes places that still call `layoutInfo()` in the old style.

Tests should pin down the documented numbers. With 100 items and 10 visible, index 45 scrolled halfway through a 100 px item should give about 0.506. A 100 px item with 40 px inside the viewport should count 0.4 toward the visible size. Three more cases need coverage: a list that fits entirely gives 0, a zero-size first item gives the bare index, and the scrollbar stays hidden when the state can scroll neither forward nor backward.